AsyncTask2's worker threads are ordinary non-daemon threads. A task that is still queued or running can keep the process from exiting. They should no longer hold the process open, the same as the app's other background executors, so that pending background work never delays shutdown.

Right now AsyncThreadFactory builds each thread with a name of the form "AsyncTask2 #n" and a priority of NORM_PRIORITY - 1. It never calls setDaemon. The thread therefore inherits the creator's daemon status, which is usually non-daemon. While one of these workers is alive, or while a pool keeps it idle, the JVM won't exit. The other background executors already mark their threads as daemons: ExecutorHolder's NamedThreadFactory, the disk writer in ImageLoaderOptions, and the GalleryLoader scanning thread. AsyncTask2 is the odd one out.

The fix I want is a single setDaemon(true) inside newThread. The naming and priority stay as they are, and the class comment notes the daemon behaviour. Setting it in the factory covers every worker no matter how the executor uses it. Doing it at each call site would miss some. One edge case: work that is half done can be dropped when the process exits. That is acceptable for these background tasks, but it's probably worth checking that none of them needs to finish. A test should confirm that a thread from newThread is a daemon, still carries the "AsyncTask2 #" name prefix, and has priority NORM_PRIORITY - 1.